The settings screen's view model blocks the calling thread while it builds: on creation it waits synchronously for the logged-in user before deciding whether to show the developer-only settings. That can stall the main thread and risk jank or ANRs. The screen should build without blocking, and the developer settings should still appear once the user is known to have the Developer role. Separately, the "send logs" email share uses a malformed MIME type ("plain/text"). It should use the standard "text/plain" so mail apps recognise the intent.

Right now the init block of SettingsViewModel uses runBlocking around userRepository.getLoggedUser().first(). It then checks whether the user's roles contain RoleFlowTypeRepository.Roles.Developer.databaseValue and puts that result into showSettings in the same copy that sets appVersion and environment. After that it calls getSettings(). The comment says the flag is needed right away, but a view model is normally created on the main thread, so this stalls the UI for as long as the repository takes.

I'll move the read into viewModelScope.launch. When the first user arrives, the coroutine copies the current _state.value with only showSettings changed. The initial copy then sets just appVersion and environment, and showSettings keeps whatever default the state has until the user comes in. I copy from _state.value inside the coroutine rather than from a value captured earlier, so the fields set synchronously and anything getSettings has written are kept. The null handling stays the same: a null user or a null roles list compares to false. Later changes to the user still reach showSettings through the collector in getSettings, as that comment says. The comment above getSettings() should no longer claim its collectors build on the flag.

One ordering point needs care. If getSettings' collector also writes showSettings, it could land before or after the one-shot launch, so I should probably check that the two agree. A test should use a test dispatcher. It should assert that showSettings starts false and becomes true once a user with the Developer role is emitted, and stays false for a null user or null roles. The share intent's type should become "text/plain", and a test can assert the intent type.